Submitting the "List your business" form does nothing useful today. The name and mobile number pass validation and the progress dialog appears, but nothing is sent to the server and no success or failure callback ever fires. The dialog stays up and the thank-you page never appears. The form should send the name, mobile number and the chosen card image to the upload endpoint. A good answer should lead to the thank-you page, and a failed one should close the dialog and show the error message.

At present, `uploadImage` in `ListYourBusinessManager` takes the context, name, mobile, bitmap and an `ImageUploadListener`, but its body is empty. The caller shows a dialog and then waits for `onSuccess` or `onFailure`, and neither ever comes. I'll build the request with the Volley plumbing the project already uses: a `MultipartFeedRequest` sent as a POST to `IMAGE_POST_URL` and queued through `VolleyUtils`. Any response calls `onSuccess` and any Volley error calls `onFailure`. The body is a simple form: the trimmed name and mobile, plus the image compressed to JPEG at quality 90, Base64-encoded with `NO_WRAP`, and URL-encoded. I use a form body rather than a true multipart body because it is easy to pass through the existing `setBody` hook. Whether `MultipartFeedRequest` sends a matching content type still needs a look. I turn caching off because a cached answer to a POST would be wrong.

There are two edge cases. The user may pick no image, so `bitmap` can be null. In that case I skip compression and send an empty image field rather than crashing. Name and mobile have already been validated, so `trim()` on them is fine. Tests should pin down both outcomes. A valid form should reach the thank-you text on the fragment. When the feed server path points at a missing file, the 404 should produce the "Some error occurred" toast and the dialog should close.